The recommend tabs in OptionalFragment use a separate tab navigator adapter of their own. The company news pages already have one that does the same job. Having two copies means the tab titles can drift apart in look and behaviour. The recommend tabs should use the shared company news navigator so both screens look and react the same.

Right now OptionalFragment builds its recommend tab strip with an anonymous subclass of TabNavigatorAdapter inside a CustomCommonNavigator. It overrides getCount from companyNewsAdapter, plus the title and text hooks, and onTabClick, which moves recommendViewViewPager to the tapped index. The company news screen uses TitleNavigatorAdapter, whose doc says subclasses supply titles, text size and the click, and that the selected title is dark and bold over a 20dp line. Reusing that class in place of the separate tab adapter keeps one styling path. A third option would be a shared base class above both, but that adds a layer for no gain.

The move is mostly a rename here. I import TitleNavigatorAdapter and subclass it. The click override becomes onTitleClick, and the body still calls setCurrentItem. The other overrides probably match already, but I still need to check their signatures against the abstract methods. I also update the class doc to name the recommend pages. Any other users of TabNavigatorAdapter need a look before it can go. A test should check that tapping a title moves the pager to that index, and that the selected title shows the shared style.